For booked stays under the single-thread conversation experiment, the stay details open a message thread, and the messages sent from there have to be trustworthy. Each text typed and sent should reach the stay exactly once, in the order it was sent. It should appear in the thread once, in that order, below the existing history, and it should stop showing as "sending" once it has gone through. Duplicates, reordering or a stuck "sending" state in this thread confuse owners and sitters about what was actually said. Sending several messages in a row must behave the same way.

The path under test goes like this. A booked conversation opens in ConversationActivity, the "View details" button raises a dialog, and its messageThreadLabel starts MessageThreadActivity when the owner is in the SINGLE_THREAD_CONVERSATION variant. In that thread the owner types into message_entry and taps send_button. A pending message probably shows the R.string.sending text until a started service delivers it and the thread refreshes from the server. Nothing covers this send path from the stay details today. That includes sending a second message while the first is still settling.

The risk I want to close is the hand-off between the optimistic local message and the copy the server returns. If the thread adds the server copy without retiring the pending one, or if it sends again when the service reruns or the screen refreshes, the text shows twice or is stored twice. If pending and confirmed messages are merged by arrival order rather than send order, two quick sends can swap places. Where exactly the thread or the sending service goes wrong still needs a look in those classes. The fix belongs there, not in the dialog or in ConversationActivity, which only route into the thread.

The test sends two texts in sequence. After each send it waits on four conditions. Started services must run, and booking.messages must grow by exactly one. The visible texts matching what was sent must equal the prefix sent so far, ordered by on-screen top position. The "sending" string must be gone. Ordering by global visible rect checks what the user actually sees. A check on adapter order could pass while the layout shows something else.

Edge cases to cover: a message must not be shown both as pending and as confirmed. Running the services again must not deliver a message twice. The existing history ("See you Monday") must stay first. Sending the second text must not disturb the first. Finally the test asserts the whole stored list, so nothing extra lands on the stay.

The test also pins the route. It checks that the started intent targets MessageThreadActivity, and that the thread loads the existing conversation before sending. Its failure messages include the server's received and unanswered requests and the shown texts. A failure then says whether the problem is in delivery or in display.